The UI tests can't check what the screen really looks like. There are two gaps. First, a test can't tell whether a label or control stands out from the fill drawn under it, such as the shop's pin button, the similar rows' badge or the basket's sort handles. Second, the cards rows now draw a card by its picture alone, with no title text. The launch tests that found and opened an added card by its title no longer have anything to match. The test driver needs a way to read both.

Today the driver reads only semantics. There is `node(text)` for the last node showing a text, and `textColor(text)` gives the colour a text is drawn in from its laid-out style. Neither says what lies under a text. A low-contrast pin button or badge would pass any test. Card tests find a card by its title in the cards rows between "Бонусные карты" and "Добавить карту", and one of them then taps the row holding that text. A card drawn only as an image shows no text, so that approach fails.

For contrast I want the pixels that are actually drawn. I find the compose root whose semantics tree holds the node and take that view's `rootView`, so the whole window is drawn and not just the compose view. I draw it into an ARGB bitmap and count the colours inside the node's `boundsInWindow`, most common first. For a text node the top colour is the fill it sits on. Reading a background from the node's semantics or modifiers is not an option, because they carry no such value. This only gives real pixels under native graphics, so the contrast test class needs `@GraphicsMode(NATIVE)`. The bounds are truncated to ints, so a node with zero width or height gives an empty list.

For cards I filter the flat node list between the first node showing `from` and the first showing `to`. I keep the nodes that have an OnClick action and no Text on themselves or any descendant. If either marker is missing, or they come in the wrong order, I return an empty list. Both card launch tests drop their text-based row helpers. They wait for exactly one such cell, and one of them invokes its click. The assertions should pin down one picture cell after adding a card, and a contrast above some threshold for the pin button label.